The burn-in, detail, widget and receiver tests each reset process-wide state by hand: clearing the crash list, emptying the loaded headphones list, and opening a second screen with the plain Harness start. These resets are duplicated and easy to forget. I want one process reset that covers all of this, plus a single way to open a second screen in the same process that keeps what the first screen built, so the tests behave like a device and stay consistent.

Today NewProcess.start in this test suite resets a long list of statics itself, including the db manager, the HeadphonesEqualizer fields, the effects controller flags and the premium flag, and that list overlaps with what Harness already clears. Because it does not clear Harness.crashes, every setUp follows it with its own Harness.crashes.clear(). The burn-in persistence test also empties HeadphonesEqualizer.headphones by hand before calling NewProcess.start again. I am making NewProcess.start delegate to Harness.freshProcess. It then only adds the state specific to these areas: the HeadsetplugReceiver instance, the audio session and SpectrumRecorder.recording. After that the extra manual clears in this test are redundant, assuming freshProcess clears crashes and the headphones list, which I should confirm.

Opening BurnInActivity from FirstScreenActivity is a second screen in the same process. It must not go through a path that wipes state, so it should use a NewProcess.startNext helper rather than Harness.start. The test should still confirm that burnInTime survives a real fresh start and is read back from the database.